When a vehicle asks for photos at the end of a ride, the end-ride photo screen only lists the photo names and offers a close button. The rider cannot take the photos or finish the ride from there, so the ride stays active. The screen should let the rider take each requested photo in turn and mark each one as taken. Once all are taken, it should end the ride with those photos attached and go home, the same way ending a ride without photos does. Errors should be shown as they are today.

EndRideLaunchBody currently takes the whole EndRideViewModel and reaches into it for everything. It calls viewModel.endRide() for the response and builds the EndRideNavigationResult from viewModel.args. It navigates through viewModel.navigator and clears viewModel.loading in the finally block. On "RIDE_ENDED" it navigates home with the result, otherwise it passes the response message to onError, and exceptions also go to onError. The photo screen's view model is a different type with different arguments (EndRidePhotoArgs). Its request also differs: it has to send the photo paths through reportLocation. So the body cannot be reused there as it is.

Rather than copy the try/catch/finally flow into the photo view model, I'll make the body depend only on what it uses: a suspend request returning VehicleStatusEndingRideResponse, the prebuilt EndRideNavigationResult, a NavigationChannel, the loading MutableStateFlow, and a plain (String) -> Unit error callback. A secondary constructor keeps the existing call site working by unpacking EndRideViewModel as before. The navigation request, the status check and the error paths stay identical. This keeps both screens ending rides the same way, including the "endRideRoute/{argumentPlaceholder}" pop and the "homeRoute" result.

Around this, reportLocation gains a photos parameter that defaults to empty, so existing callers are unaffected. The camera view model accumulates every photo taken, the photo screen's view model gets its own loading flag and endRide, and the screen shows "taken" marks and switches to an end-ride button once enough photos exist. Cancellation must still be rethrown rather than reported, and loading must clear on every path. The test should take two photos, end the ride, land on homeRoute, record the vehicle as ENDED, and show the server receiving both photos.